Block-state resolvers that plugins register for a block never take effect on the Forge-like platform. Applying them for a block does nothing, so the models they supply for that block's states are never registered with the bakery. Plugins that define block models in code therefore silently fail. Resolvers should supply the model each block state loads with.

Today `applyBlockStateResolvers(block)` in `ModelLoadingContextImpl` has an empty body. Registering resolvers in `blockStateResolvers` is allowed, but nothing ever reads them when models load. I want the method to run each resolver for the block. Each one gets a `BlockStateContext` over a fresh map from `BlockState` to `UnbakedModel`, plus the block and the bakery. Every entry it fills should then go into the bakery under `BlockModelShaper.stateToModelLocation(state)`.

For that last step I plan to call the bakery's own `registerModelAndLoadDependencies` through a new invoker on `ModelBakeryAccessor`. That way the resolved models get the same dependency loading as vanilla ones, which I prefer over writing into a model map by hand. The bakery mixin also has to call this for every block in `BuiltInRegistries.BLOCK` right after `loadAllBlockStates`. Registering afterwards probably means a resolver's model replaces the JSON one for that state, which should be confirmed. A block with no resolvers just leaves the map empty. A test should check that a resolver's model ends up registered under the state's model location.